Every call in the movie service repository has to build its own URL with httpClient.path(...) before passing it to the JSON post helpers. That is repetitive boilerplate. Callers should just give the endpoint name, and the shared repository base should resolve it against the service.

Right now MovieServiceRepository extends JsonRepository(Service.MOVIE), and each method passes httpClient.path("...json") into postAuthlessJson or postAuthorizedJson. The repository already knows its Service through the constructor, so making every caller resolve the path duplicates work the base class could do. It is also a place where a method could build its URL against the wrong client. I want the helpers to take the relative endpoint string, such as "GetFilters.json" or "GetConfiguration.json", and resolve it inside the base class.

The helper signatures live in JsonRepository, which changes alongside this, so every other repository subclass that calls these helpers needs the same update. Those callers still need a look. If I keep an overload that accepts a prebuilt URL, I can migrate gradually. If I don't, the compiler will flag every caller I missed.

A test should pin down that a bare endpoint name resolves to the same full URL that httpClient.path produced before. It should cover both the authless and the authorized paths, with the request body unchanged.